The background scan of the Business status folder uses unclear helper types and single-letter calls (w0.a_2, w0.c_2, w0.b_2, f(), e(), c(), j(), s()) to walk the picked folder and test the fragment's state. The code is hard to read and review, and it does not match the fragments around it, which are moving to the standard AndroidX document-tree and Fragment APIs. The scan should use those same APIs and keep its current results. It should pick up the same images in the same order, fill the same list, and skip work when the fragment is detached.

ScanStatusDirectoryRunnable runs off the main thread. It builds a tree from the picked URI with w0.a_2.a(fragment.j(), uri) and loops over statusTree.f(). For each entry it checks e() on the tree, compares a "mime_type" lookup against "vnd.android.document/directory", and then checks c(). After that it casts the entry to w0.c_2 and reads its field b as the document URI. The meaning of each call is unclear from the names, and the cast is needed only because the URI sits on that subtype. The fragment checks fragment.f() and fragment.s() are just as opaque.

I want each of these to map onto DocumentFile and the Fragment API. The tree comes from DocumentFile.fromTreeUri(fragment.getContext(), uri) and the entries from listFiles(). The checks become exists(), isDirectory() and canRead(). For each entry I use getName() and getUri(), and the fragment checks become getActivity() and isAdded(). isDirectory() replaces the hand-written mime comparison, so I can drop the w0.b_2 lookup. Because getUri() is on the base type, the cast goes away too. I keep the control flow and the filename tests exactly as they are, so the structure does not change. That includes the current grouping of the ".nomedia" and ".jpg"/".png" conditions. currentFilePath still holds the URI string, and the File is still built from it. hasMimeType still receives the activity and the entry's URI, so the items added to statusItems should be identical.

The neighbouring fragments, WhatsappImagesFragment and BusinessVideoFragment, are moving to DocumentFile, ActionMode and the named lifecycle callbacks at the same time. Any other users of the w0 helpers probably need the same treatment, and I still need to check for them. A test should scan a tree that holds .jpg, .png, .nomedia and unrelated files and assert the exact names and URIs that end up in statusItems. It should also confirm that nothing is added once the fragment is no longer attached.